The ad counter and the ad due checker still reach the repository and the global ad use case through Java-style getter and setter calls. The code should read these values as Kotlin properties instead, keeping the same ad timing and count behaviour.

Today AdCounterImpl calls repository.getLastReadDate(), getCount() and setCount(), and globalAdUsecase.getSlideAdGap(). AdDueCheckerImpl does the same with getTimestamp() and getRandomAdGap(). I want reads and count writes to use property syntax: lastReadDate, count, slideAdGap, and in the checker timestamp and randomAdGap. This is a style change only. The null branch of isAdDue still stores a new Date and returns false. recordShow still saves the count, stamps the date and calls resetSlideGap(). clampCount still keeps the stored count only when it is in 1..count.

I am keeping setLastReadDate(Date()) and setTimestamp(Date()) as method calls. The nullable read-side properties probably do not offer a matching non-null setter, and I want to avoid changing that contract. The repository and use case declarations, and any other callers, still need a look so that they expose these names. Tests that mock the repository probably need their stubs switched to the property form. They should still pin down the null-date first check, the N-hours comparison, and both sides of the clamp bounds.